The screens that cut long post text and append a tappable "...more" each hold that preview string under a vague local name, or build it inline. The preview should carry one clear, shared name everywhere it is built, with no change to what users see.

In this adapter, when model.content is longer than 200 characters and model.is_click is 0, I HTML-encode the first 200 characters, append a coloured "...more" font tag, pass that through Html.fromHtml into tv_content, and attach a click listener. The string sits in a local called tempContent, which says nothing about its role. The meet-list screen uses the same name at its 1000 and 300 character cuts, and the user home page builds the string inline at 400 and 1000. I will name it shortContent in all three places so the preview reads the same way wherever the "...more" pattern appears.

This is a rename only. The cut length, the encoding call, the colour and the listener all stay as they are. Whether the other screens should encode their substrings the way this one does is a separate question that still needs a look. I considered a shared helper for the truncate-and-append step, but the limits and the encoding differ per screen, so I am leaving that out of this step. A test should confirm that content over 200 characters still renders the first 200 characters plus "...more" and still gets a click listener.